The adapter no longer matches the classes it reads. The overlay holder's view field, the following and verified fields on the user snippet data, and the binding's model field have all been given new names. Until the adapter and the user snippet binding use the current names, the find-friends list cannot bind nitro overlays or user snippets. Its behaviour should stay exactly as it is today.

Right now the adapter's bind path reads fields by their old names. For view type 3 it casts the holder to NitroOverlayHolder and takes its `overlay` field, then calls setItem only when that field is non-null. For the user snippet branch it copies `followed` into userFollowingBack on a new UserSnippetViewModel, notifies the data-binding property ids, and then copies `verified` into verified. Those data-class fields are now called `isFollowed` and `isVerified`, and the holder field is now `overlayView`. The binding implementation has a matching rename: its model field is now `mUserData` rather than `userData`. I could add forwarding getters under the old names instead, but that leaves two names for the same thing. Updating each read site to the new name is simpler and keeps the meaning.

This is only a rename. The null check on the overlay, the raw property ids such as 738, 725 and 56, and bottomSeparatorType 0 all stay as they are. Other views are also getting renamed binding fields; PrintPreviewSnippet, for example, now uses leftIcon, greyOverlay, containerLayout and title. Any other users of these renamed fields still need checking. A test should bind an overlay row and a user snippet row with following and verified set, and confirm the model gets those same values.